When the system re-creates the custom app menu fragment, for example after a rotation or after the process is restored, the screen loses its HTML content and the WebView receives null. The menu should show the same HTML after any re-creation.

Right now CustomAppMenu takes its HTML through a constructor that stores it only in the mStringContent field. When the framework re-creates the fragment, it uses the no-argument constructor, so the field stays null. onCreateView then hands that null to mWebView.loadData. The comment on the no-argument constructor already admits that the HTML is not kept in arguments. The clean way to survive re-creation is the fragment arguments Bundle, because the framework saves and restores it. I could also save the field in onSaveInstanceState, but arguments cover both paths with one mechanism, and that mechanism is standard for fragment input.

So the HTML-taking constructor will also put the HTML into a Bundle under "content" and call setArguments. onCreateView will read mStringContent back with requireArguments().getString("content"). That call throws if someone builds the fragment with the no-argument constructor and never sets arguments. That fails loudly, which beats loading null quietly. I also need to update the Javadoc on the no-argument constructor. A test should re-create the fragment, for example through a scenario recreate, and check that the WebView still receives the original HTML.